Several call sites cast registry objects to types they already are. Examples are the corrupted particle passed as ParticleOptions, items cast to Item or ItemLike, and blocks cast to Block. The redundant casts and the imports kept only for them add noise and hide the real types. They should go, with behaviour unchanged.

In this file the particle spawn passes CORRUPTED_PARTICLE.get() to level.addParticle with an explicit (ParticleOptions) cast. The holder's get() probably already returns a SimpleParticleType, which is a ParticleOptions, so the cast does nothing. The ParticleOptions import exists only to support it. The same pattern shows up across the content classes. CORRUPTED_TOTEM, CORRUPTED_BONE and the enderite armour are cast to Item, crops to Block, seeds to ItemLike, and a Component cast sits on the custom-name copy in SmeltingEvents. I'll drop the casts and the imports left unused. I am not reworking the registration code, because the deferred holders already carry the right generic types.

Since these are pure compile-time casts, runtime behaviour stays the same and the main check is that everything still compiles. SimpleParticleType stays imported here because other code in the file probably still uses it. In CorruptedTotemEvents, sendParticles now gets the particle without the SimpleParticleType cast, and I need to confirm that overload still resolves. A quick in-game check that corrupted particles still appear and the totem still triggers would cover it.